Several activities take the application singleton into a throwaway local variable, each under a different name (model, app, myApp, application), only to create the ApiService from its retrofit on the next line. Inline these so every screen builds its service the same way. That makes the code easier to read and to search.

In TeamDetailActivity's setup, `MyApplication.getInstance()` goes into a local `model` that is used once, to call `retrofit.create(ApiService::class.java)` and assign `apiService`. The same two-line pattern appears in the other activities, and they use several different local names. That variance is noise. It also hides the fact that these screens all obtain their service identically. The local is never read again, so chaining the call into one expression keeps behaviour unchanged: the same singleton, the same retrofit, the same assignment, in the same order relative to the presenter and adapter setup.

I could pull this into a shared helper on BaseActivity, but not every caller extends it. EditInfoActivity uses AppCompatActivity, and LoginActivity assigns `accountService` rather than `apiService`. A plain inline edit is the smallest consistent fix. I'll apply it in each activity, including the `addActivity` call in RaceDetailActivityKotlin and the redundant local inside PayDetailActivity's lazy `iwxapi`. There is no new behaviour to test. A build plus opening each screen is enough.